The navigation argument classes, BelviLorVerificationFragmentArgs among them, implement a project-local NavigationArgs interface and compare fields through an unclearly named helper inside com.google.gson.internal. They should implement the standard AndroidX NavArgs contract and compare fields with a clear, null-aware equality check, keeping current equality behaviour unchanged.

Today BelviLorVerificationFragmentArgs implements navigation.NavigationArgs. Its equals method calls com.google.gson.internal.o_2.t on the two msisdn values, after an instanceof check. That helper's name says nothing about what it does, and it sits in an internal package of an unrelated library, so equality quietly depends on it. The class comment says msisdn is null when the bundle lacks it, so the comparison has to treat two nulls as equal. The sibling classes point the same way: ResellerSalesOrderFragmentArgs and PosListingFragmentArgs state that null values compare equal.

My plan is to switch the interface to androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I am choosing it over Objects.equals so every args class follows one pattern. The same swap is needed in each args class, including classes that import the interface under a different package, such as navargs.NavigationArgs or z6.NavigationArgs. Anything that types a variable as NavigationArgs still needs a look. Tests should pin down equals for both-null, one-null and matching or differing msisdn.